Several player callbacks have names that don't match what they deliver. Playback-state changes arrive as "tracks changed", and display-permission results arrive as "play state changed" with a "loading" flag. DRM source callbacks are named for session and key events but carry timeline and period data. Rename them so listener implementers can tell what each callback means.

Today, when the secondary display check runs, PlayerController calls notifyLoadingChanged with the DisplayInfo and a boolean. The boolean is false when the display is not permitted, where we pause and reportError, and true when it is permitted and the view is made visible. That boolean is really "display allowed", not loading. The dispatcher fans this out as onPlayStateChanged, with a parameter confusingly named playWhenReady that holds the DisplayInfo. Likewise, PlaybackState transitions go out as onTracksChanged. Our own StateListener and PlaybackFragment override that method to react to Pausing.

Adding correctly named methods alongside the old ones would leave two paths and keep the confusion, so I'm renaming outright. The renames are onPlaybackStateChanged, onDisplayInfoChanged(displayInfo, displayAllowed) and notifyDisplayInfoChanged, and on DrmSessionListener, onTimelineChanged and onPeriodChanged. Every implementer has to move together: PlaybackListener, AspectRatioListener's empty defaults, PlaybackFragment's override including its super call, the dispatcher and the inner StateListener. Any external implementer of these interfaces would probably break at compile time, which needs a look. Behaviour doesn't change. A test should pin that a blocked display delivers onDisplayInfoChanged with false before the error, that an allowed display delivers true, and that state changes reach onPlaybackStateChanged.